The eco action members screen needs to list each participant with their name, contact and registration status, separated by dividers. Today the list decoration assumes the divider drawable always resolves, so a failed lookup could break the screen rather than just losing the custom divider.

Right now the fragment builds a DividerItemDecoration and passes the result of the app.ui3 drawable(R.drawable.divider) helper straight into setDrawable. DividerItemDecoration refuses a null drawable. It is unclear to me whether that helper can ever hand back null, so I can't rely on it. I'll look the drawable up through DialogHelper2.getDrawable, which returns a nullable value, and call setDrawable only when something comes back. If nothing does, the decoration probably keeps the divider it got from the theme when it was built. Inside apply, this refers to the decoration, so the fragment has to be passed as this@EcoActionMembersFragment. I also need to check whether the old drawable import is still used anywhere before I drop it.

This goes together with the participant rows. ItemParticipantBinding now has a LinearLayout root with nameText, contactText and statusText, and ParticipantViewHolder fills them. The contact shows the e-mail, or the phone when there is no e-mail. The status view is hidden when the status is null. A test should check three things: the screen opens and shows divided rows, a row with no e-mail shows the phone, and a null status hides the status text.